The extra-reward callback on the ad listener API takes a parameter whose type is named only `a`. Host apps implementing `IAdListener2.onAdExtraReward` have to import and refer to that name. It should carry a descriptive name so that callers can see what they receive.

The bean in `com.telmeno.core.adcore.core.bean` that models an extra reward, meaning the further steps of a reward video beyond the main reward, is declared as class `a`. Its doc comment already says what it is. `IAdListener2.onAdExtraReward` takes that type. In `AdLoader`, the inner listener wrapper overrides `onAdExtraReward(a extraReward)` and only forwards it to `hostListener` when the host is an `IAdListener2`. The parameter is already called `extraReward`, so renaming the class to `ExtraReward` brings the type in line with the parameter. Adding a second, well-named type and keeping `a` as a deprecated alias would leave two classes for one concept, so a straight rename is the better choice.

A rename breaks every reference, so the interface, the bean file, the import and override in `AdLoader`, and any other implementers or callers of `onAdExtraReward` all need updating. Reflection or keep rules that name the bean by string probably need a look too. The `instanceof IAdListener2` forwarding does not change. A compile of the whole project, plus a test confirming that an `IAdListener2` host still receives the same `ExtraReward` instance through the wrapper, pins it down.